Several pieces of the game's Java glue misbehave, and nothing currently catches them. Friend status updates send the engine the wrong parts of the city GUID. The device's MAC hash depends on the default charset, so it is not a stable hex SHA-1. The email text box does not present as an email field to keyboards. The character filter on restricted text boxes lets keyboard-committed text through unfiltered. The store's install referrer is never stored, so jni_getRef stays empty. These values feed friends, analytics and referrals, so they need to be correct and covered by tests.

mcUpdateFriendStatus currently takes bits 0–7 of the GUID as the low part and bits 16–23 as the high part. setLastGUID packs two 16-bit halves, so any city whose low half exceeds 0xff reaches mcSetFriendStatus with the wrong values. The fix is to mask each half with 0xffff. To cover it in SDLMainJobsTest, I give the Engine shadow an mcSetFriendStatus implementation that records its arguments. Then I call setLastGUID(0x1234, 0x56) and pass mLastLoadedCityGUID through mcUpdateFriendStatus. The expected call is "mcSetFriendStatus 4660 86 2". A low half of 0x1234 fails under the old 8-bit mask, so it is a useful value.

The MAC hash bug is in how the digest is handled. The SHA-1 bytes are turned into a String and then back into bytes before hex encoding. That round trip decodes through the default charset, and bytes that do not form valid characters get replaced, so the result can differ between devices. Hex-encoding the digest bytes directly fixes it. The existing 256-plus-substring trick already produces two hex digits per byte. In the test, I set a known MAC on a shadow WifiInfo and install it on the shadow WifiManager. The expected output is the 40-digit SHA-1 hex of that MAC. This probably relies on jni_getMacHash reading the connection info from WifiManager, which I need to confirm.

For input type 1, the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. With no TYPE_CLASS_TEXT, the class bits are zero and keyboards may ignore the variation. Adding the class fixes this. I check the result through onCreateInputConnection on a fresh EditorInfo, because that is what a keyboard actually reads, rather than checking the view's own getter.

The type 2 filter has an early branch that returns null when the source is a SpannableString, meaning "accept unchanged". Keyboards commit text as spans, so real typing skipped the filter entirely. Dropping that branch sends it through the StringBuilder path. I do not want a test that calls filter() directly, because that could pass while real input fails. Instead, the test clears the box and commits a SpannableString through the input connection, the way an IME does. "Jo-hn!42" should come out as "John42". Switching from type 1 to type 2 on the same id also checks that the second call still installs the filter.

The referrer needs a broadcast receiver for the store's INSTALL_REFERRER intent. It should write the "referrer" extra into the Referrer_settings preferences, since that is where jni_getRef reads from. The receiver has to be declared in the manifest, which I still need to check. Registering it from code is the wrong choice, because the broadcast can arrive before the game runs. The test sends the intent targeted at the app's package, idles the main looper, and expects jni_getRef to return the extra unchanged.

Other things in the same area also need attention. pushStats is an empty body and should forward to Amazon_GC. EngineBridgeTest hardcodes a 320x470 visible rect; it should compare against the surface's real size. ReferralHelper's doc should say its events only go to the log. None of these belong in this test, but they are part of the same cleanup.